FormSubmitTask is out of step with the request builder it feeds and with the other post tasks. It sets builder fields and a build call that no longer match ThreadRequest's builder, and it reads a title block where the other tasks now take the holder's key id. Form submissions should build their request consistently again.

Right now execute() fills ThreadRequest.ThreadRequestBuilder through formId, title, message, imageUrls and actionMode, then calls build(). It takes the title from richContentHolder.titleBlock.text. Elsewhere the holder's identity has settled on key.objectId: RichContentPostTask and ThreadPostTask both read it now. The request builders around this area also use names like attachmentName, content and sourceId. So I'll switch this task to the builder's current fields. formId goes into attachmentName, the key's objectId into postId, the HTML into content, the image list into fileNames and the action into sourceId, and the request is finished with create(). I'll keep threadId as it is.

The holder still has no null check. I'll change the comment in initialize to say execute reads its key rather than its title. A null key, or a missing holder, will fail with a dereference, the same as before. A test should check that a submitted holder's key objectId ends up as the request's postId, its HTML as content, its image URLs as fileNames, and the action as sourceId. Whether create() really is the builder's terminal method still needs a look at ThreadRequest's builder.